The back-office pending-task tests only check that a task moves through the approval workflow. They never check what ends up stored once the last approval goes through. A tax code submitted with a code, a name, a menu and an action type should, when approved to the end, leave a pending-task detail record. That record should hold exactly the submitted values: the tax fields, plus the menu code, the maker and the action type. Cleanup also has to remove everything such a submission creates. Otherwise reruns and neighbouring tests trip over leftover rows.

Today the cleanup wrapper around each test deletes task instances and pending tasks keyed on unique_pt = 'F040NEW', and then removes the approval matrix rows. That works for rows the test inserts by hand. A task submitted through the real flow, though, carries whatever unique_pt the flow assigns, so I can't rely on that key. The key I control is the menu code I pass in, F040_MENU. So cleanup should select pending tasks by menu_code and remove their dependent rows first. Those dependents are the task instances by process_instance_id and the pending-task detail rows.

The detail table is new to this cleanup. From the way the other tests query it, the stored payload is keyed by detail_id. Depending on the stage, that id appears to be either the process instance id or the pending task's own detail_id. To be safe I delete detail rows matching either column. A small format template for the "IN (SELECT … WHERE menu_code = 'F040_MENU')" subquery keeps the two statements that use it readable. Order matters: both subqueries read tbl_base_bo_pending_task_v_1_0, so the parent row has to go last.

For the test itself I reuse withOneLevelMatrix, so a single checker approval ends the workflow. I submit through f040_submit with the fields the submit flow apparently now expects: flowId, flowIdDetail, pageIdDetail, menuCode, actionTypeCode, taxCode and taxName. Then I look up the pending task joined to its open task instance to get both ids, and run f040_approve as "checker". I could instead reuse actOnTheSavedTask, but that works on a pre-inserted row and would never exercise the submit path that writes the detail.

What the test should pin down: the approve output has wfStatusCode "APPROVED". The detail row's data column, parsed as JSON, has a detailJSON equal to exactly taxCode F040T and taxName Tax 40, with no extra keys. Its parentJSON carries menuCode F040_MENU, createdBy maker and actionTypeCode ADD. I compare detailJSON with Map.equals on purpose, so stray or renamed fields fail the test. For parentJSON I only pick the three fields I care about, since it probably holds timestamps and ids that vary from run to run.

Edge cases: the join on t.is_open assumes exactly one open task instance after submit. queryForMap will fail loudly if that isn't so, which is acceptable. The detail lookup uses pi as detail_id. If the flow instead keys detail by a generated id, I'll need to adjust it, so that needs checking against the submit flow. The test also needs ObjectMapper and List imported, and the f040_submit and f040_approve flows have to exist in the test configuration. The sibling ITs get similar cleanup of their submitted tasks, keyed on menu code or corporate id, and richer submit bodies.